Request callbacks across the app's screens are typed against a project-local observer type, ResponseObserver, instead of the reactive library's own subscriber type. That includes the comment screen's loaders for comments, extra replies, praise, new comments and replies. Every activity and fragment that subscribes to a network request should use the library's Subscriber directly, so callbacks are ordinary Rx subscribers and can be passed anywhere the library expects one. Callback behaviour (onCompleted, onError, onNext) must stay exactly as it is.

Right now the comment screen builds each request callback as an anonymous ResponseObserver: the String observer made after response.reset(), plus the ones in loadMoreReplies, praiseComment, addComment and addReply. Each overrides onCompleted and the other callback methods. The same pattern repeats in the search, theme, hot-people, app-detail, web, grid and more-hot-video screens. Keeping a separate observer type in the middle means these callbacks are not plainly Rx subscribers. Handing them to code that takes a Subscriber, such as SubscriberRequestTask or the observe/subscribe chains, probably depends on that wrapper matching the library's contract.

I'll replace the import with rx.Subscriber and change each declaration and anonymous class to Subscriber with the same type argument. The method bodies stay as they are. I am not wrapping Subscriber in a new base class, and I am not keeping ResponseObserver as a thin subclass. Either would keep the indirection I want to remove. The price is that any default behaviour ResponseObserver might have supplied disappears. Subscriber is abstract in onCompleted, onError and onNext, so every anonymous class must override all three. I still need to check each one, including the APPInfoDetailActivity one, which starts with onNext.

Other places still need a look. The raw-typed declarations in ThemeActivity, SelnolixVideoMoreActivity and MoreHotVideoActivity should still compile. Helper signatures like createSubscription in SelnolixGridFragment must take Subscriber. I also need to confirm that the project's own Observable and RequestObservable accept an rx.Subscriber. A test should check that each screen still gets onNext data and reaches onError and onCompleted the same way as before.